When a user ID has no identity profile yet, the service tries to create a default one but never stores it, so the profile stays missing. Missing profiles should be persisted with their public and verified default values so later lookups and updates find them.

Two places in DefaultIdProfileService build a fresh IdProfile for a user that has none and then hand it to the IdProfileDao. In the first, the profile gets its defaults from setPublicAndVerfiedDefaultValues. In the second, the update path takes the else branch when there is nothing to update, and the new profile is given the userIdId. Both then call deleteByBo. Deleting a row that does not exist does nothing, so no profile is ever created. Every later read sees the same absence and repeats the same useless step. Both calls should be insert on the same connection, which keeps the existing transaction handling.

The update branch already calls dao.update, so only the no-existing-profile branch needs to change. Exception handling stays as it is: the first site logs the exception, and the second wraps it in SecResultException. I still need to check whether the dao's insert expects an id or any other field already set before it is called.

A test should start from a user with no profile. After the create path, and again after the update path, a profile row should exist carrying the defaults and the correct userIdId.